The request body is built as "json=" followed by the JSON payload. The task code strips every occurrence of "json=" from it, not just the leading prefix. Any user text that contains "json=", such as a post or a nickname, gets corrupted before it is parsed or uploaded. Only the leading prefix should be removed.

In LBK_Task, params arrives as "json=" plus a JSON object with a "data" array. The code currently calls params.replace("json=", "") in two places. The first builds the JSONObject for parsing. The second sets the "json" form field for the multipart upload when an item carries a file. String.replace removes every match, so if user-supplied content inside the payload contains the literal "json=", that text is silently changed. The parsed request and the uploaded field then differ from what was sent.

I'll switch both calls to replaceFirst("^json="). That strips only a prefix at the very start. A body without the prefix passes through unchanged, and later occurrences in the payload are left alone. Trimming with substring after a startsWith check would work too, but the anchored regex is a two-token change at each site. A test should send a batch whose field value contains "json=" and check that it survives into both the parsed object and the uploaded "json" parameter.